When the extractor cannot fetch a stream, the video detail screen has nothing to handle the failure, and there is no feedback for the user. The screen should instead hide the detail content and show its error panel, matching what the list screens now do when loading fails.

Right now showCurrent in VideoDetailFragment calls StreamInfo.getInfo(item.url) and goes straight on to make detailContentRootHiding visible and fill in the title and the rest. Since getInfo now probably declares IOException, just as the list loaders do, this call has to handle it. A failed fetch should not reach the code that reads from streamInfo. I will catch IOException around the call. On failure I hide detailContentRootHiding, show errorPanel's root, and return early, so no field ever sees a stale or null streamInfo.

One edge case: showCurrent runs again for each item in the queue. So on success I must hide the error panel before showing the content, or a previous failure would leave it on screen. I also still need to check that the detail layout includes an errorPanel include. A test should check both sides: a failing URL shows the error panel and hides the content, and a later successful item hides the panel again.